Navigation option helpers such as slideNavOptions and createNavOptions are imported from several different packages across fragments and handlers. Some callers pass a Context as an argument, and at least one uses a Context receiver. Callers should all reach one consistent helper, called the same way, so navigation code stays coherent and builds reliably.

Right now HomeFragment imports slideNavOptions from navutils and calls slideNavOptions(requireContext(), true, R.id.navigation). Other callers import it from media or navigation. SelectLangAndCountryFragment pulls createNavOptions from navoptions. NavHostContainer already calls context.slideNavOptions(...) but finishes with .a() rather than .build(). The cause is that the helpers are scattered, so each call site follows whichever version it happened to import. I plan to settle on app.media as the single home and make both helpers Context extension functions. Most callers already have a Context in hand, so writing requireContext().slideNavOptions(true, R.id.navigation) is the least disruptive form. It also matches the receiver style NavHostContainer already uses.

Every call site has to move together: HomeFragment, SettingFragment, DeepLnkHandler, the select-language fragment, NavHostContainer, and the other importers. NavHostContainer also needs .build() in place of .a(). Any leftover old packages probably need a look so stale definitions don't linger. A test should check that the options built from the new helper keep the same slide animations, the same popUpTo destination, and the same inclusive flag as before.